The settings-frame decoder is harder to read than it needs to be. It copies the incoming settings into a second local variable named as though it were being built up step by step, but that variable is never changed. Readers expect an accumulating object that does not exist. The wanted outcome is a decoder that reads its starting values and its fallthrough result directly from the settings it was given. Decoding must behave exactly as it does today. This sits alongside similar small cleanups elsewhere in the codebase.

The decode method first returns `current` unchanged when the frame is null or shorter than 26 bytes. It then assigns `updated = current` and seeds every field local from `updated`: the device name, falling back to `fallbackDeviceName` when null, plus firmware version, clock source, foot switch, date/time, network settings, recording parameters, pre-recording and auto-play flags, output attenuation, MIDI offset, playback mode, stereo output pairs and the post-fader flag. Each recognised section of the frame overwrites the matching local and sets `matched`. At the end, an unmatched frame returns `updated`, and a matched frame builds a new `DeviceSettings` from the locals. `updated` is never reassigned, so it is only another name for `current`. The name suggests an incremental update pattern that the method does not follow.

One option is to make the name true by rebuilding a `DeviceSettings` after each matched section. That would allocate repeatedly and work against the flat set of locals the method already uses, which ends in a single constructor call. Another option is to rename the alias to something neutral. A rename still leaves a redundant variable. The simplest honest form drops the alias and reads from `current` directly, both when seeding the locals and in the unmatched return. All the decoding logic between those points stays as it is.

The main thing to confirm is that nothing in the middle of the method reads or assigns `updated`. If something did, removing the declaration would change meaning or fail to compile. Since `updated` is never reassigned, reading from `current` gives identical values. The unmatched return still hands back the same instance the caller passed in, not a copy. The null and short-frame guard is untouched. No other file should need to change for this. The neighbouring cleanups are independent: the dead variables in the registry, the extra parentheses in the handshake length, and the `long` count in the clock-source catalog.

Tests should pin down that behaviour is unchanged. A frame that matches no section should return the very same `DeviceSettings` reference it was given. A null or too-short frame should do the same. A frame carrying, for example, a firmware-version section should produce a new object that carries that version and keeps every other field from `current`. Checking reference identity in the unmatched case matters most, because that is the path the alias used to cover.